The temperature graph opened from the sensor settings screen puts readings at the wrong time of day whenever the device's time zone is on daylight saving time. In summer every point shows up an hour earlier than the moment the sensor actually reported it, so users reading the chart see a shifted curve and can misjudge when a temperature change happened. The graph should place each reading at the local wall-clock time it was taken, daylight saving included. The sensor settings test should also cover this so the shift cannot come back unnoticed.

SensorSettingTempGraph sets mTimeZoneMills from TimeZone.getDefault().getRawOffset(). That offset leaves out daylight saving, so during summer time the shift applied to the readings is one hour short of the real local offset, and points land an hour early. The existing comment already says getRawOffset excludes DST, and the later integer division cuts the value to whole hours, so +5:30 becomes 5. I'm leaving that truncation alone. It is a separate limitation, and I only update the comment so it no longer describes the raw offset.

The fix is to use getOffset(System.currentTimeMillis()), the full offset at the current instant. Another option is to compute the offset per reading timestamp, which would handle data that crosses a DST transition. But mTimeZoneMills is a single value set in onCreate and used for the whole chart, and changing that shape is a larger change. Using the offset now fixes the common case of viewing recent data. A chart that spans a transition will still be off by an hour on one side, and I'm leaving that as it is.

The test in SensorSettingTest has to catch this whatever zone the machine running it is in. I'll install a SimpleTimeZone whose raw offset is chosen from the current UTC hour so local time is about 12, with a DST rule covering January 1 through December 31, so summer time always applies. Keeping local time near midday means the one-hour error can't be masked by crossing midnight or by the whole-hour truncation. The test then asserts that the X of the second point is within 5 minutes of System.currentTimeMillis(), along with the existing series and item counts and the 23.0 value. The default zone is restored in a finally block so other tests aren't affected.